VipActivity's switch to the imperial VIP layout goes through calls with unclear names that readers cannot follow. After a VIP purchase, the user-info refresh goes through a permissions helper that is being retired. Both should use the standard, readable APIs so the screen keeps compiling and behaving the same.

Today showImperialLayout builds a ConstraintSet and calls z with the imperial layout resource, then j0.a on constraintLayout, then l on buyVipLayout. These names are unclear, but the sequence matches clone, TransitionManager.beginDelayedTransition and applyTo. I'll use those real androidx names and replace the b.c0.j0 import with androidx.transition.TransitionManager. I'll keep the targets exactly as they are: the transition still starts on constraintLayout and the constraints still go to buyVipLayout. The generated VipActivity_ViewBinding gets the same cleanup, with Utils.f becoming findRequiredViewAsType.

notifyVipUpdated now calls CallPermissions.update(true, this). The screens' shared switches and user-info access are moving into FeatureSwitch, so it becomes FeatureSwitch.requestUserInfo(true, this). That delegates to BaseApp.fetchUserInfo, so VipActivity probably has to satisfy BaseApp.UserInfoCallback, which still needs a look. A test should check two things: after a purchase, the user-info fetch runs with saveLevel true and this activity as the callback; and switching to the imperial layout applies that layout's constraints to buyVipLayout.